The test for a raw material the backend does not know waits for the shimmer to disappear. The shimmer now starts hidden, so that wait ends at once and proves nothing. The test should wait for the real answer, showing the no-result view with shimmer and list hidden.

In aRawMaterialTheBackendDoesNotKnowShowsTheNoResultView, the test opens "rm-unknown" and idles until shimmerViewContainer is GONE. It then asserts that llNoResultLayout is VISIBLE and rvParentRecyclerView is GONE. Its comment says the no-result view shows from the start and the answer ends the shimmer. That no longer matches the screen. The shimmer begins hidden, so the idle condition may already hold before the backend answers. The no-result view now appears only in response to the answer, so the next assertion can race it.

I will make the answer itself the signal. The test will idle until llNoResultLayout is VISIBLE, which can only happen after the backend replies. I will keep the explicit VISIBLE assertion and add an assertion that shimmerViewContainer is GONE, so the shimmer's final state is still checked. The recycler view must stay GONE. I will also rewrite the comment to describe the new flow. The fragment code itself needs no change.